Choosing "switch account" in the main drawer only opens the user screen, and the current session stays signed in. After leaving and relaunching, the app still starts with the old account. Switching should sign out, so the next start asks for sign-in and a newly registered account does not pick up the previous account's WeChat binding.

Today the drawer's `R.id.switch_` item just routes to "/user/UserMainActivity" through `Utils.start(...).navigation(this)`. `MainActivity` stays in place and the login state is kept, so the old account is still active. A later launch therefore probably goes straight back to `MainActivity` instead of the sign-in screen. I would rather not add extra navigation here. Instead I want the user module to sign out properly, through the contract `AppManager.instance.userContract`, by calling its `loginOut(this)`. The contract is nullable, so the call is guarded with `?.` and does nothing if no user module is registered. The drawer still closes afterwards as before.

I still need to check that `loginOut` clears the session, finishes `MainActivity`, and shows a screen with `to_login`. Tests should check several things. After switching, `MainActivity` is finishing and the login screen is on top. Backing out and relaunching lands on `UserMainActivity`. Registering a new member after switching away from a WeChat sign-in is refused with "该微信已绑定其他账号", and no member is created.